On the route map, the pager holding the waypoint cards is supposed to size itself to the card on screen, and it often does not. After swiping between waypoints, especially out to the last card, the pager can take the height of a different card. The visible card is then clipped or sits above a gap. The pager's height should always match the card currently displayed.

ChildWrappingAdjustableViewPager measures itself with getChildAt(currentItem). That assumes child index equals page position, but ViewPager adds page views in the order the adapter creates them. It also removes views for pages outside the offscreen limit, so the index and the position drift apart. Once that happens, the height comes from whichever card happens to sit at that index. I want to find the current page by identity instead. I could go through ViewPager's internal item info, but it is not accessible. Matching each child against adapter.isViewFromObject would need the object that instantiateItem returned. The simplest route is for WaypointPagerAdapter to tag each inflated page with its position in instantiateItem. The pager then scans its children for the one whose tag equals currentItem. If no child matches, the existing null branch leaves the parent's height spec unchanged.

The test in RouteMapTest finds the pager inside RouteMapFragment. It steps currentItem through every page, measuring at 1080 wide with an AT_MOST height and laying out after each step, so it ends on the last card. It then asserts that the pager's measured height equals the unspecified-height measure of one of its cards. That check pins down that the pager takes the height of a card rather than some unrelated value.